The click-bounce animation used by the game adapters is called through a helper whose class and method names (`a_2.q`) say nothing about what they do. That makes every adapter's `animateClick` hard to read. Give this helper a descriptive name and update every caller so the code explains itself.

In ColorAdapter, `animateClick` passes the context, the `R.anim.bounce_low` resource, a 100L value and the tapped view to `a_2.q`, imported from `com.google.android.gms.internal.firebase_auth_api`. Many adapters make the same call: JigsawImgAdapter, MazeAdapter, HCAAdapter, the tracing list adapters, StoryAdapter and a Kotlin `AnimUtils` companion. What the class and method names mean is unclear, so any reader has to open the helper to learn it starts an animation on a view. I'm renaming the class to `GameUtils` and the method to `startAnimation`. The arguments and package stay as they are, so this is a pure rename with no behaviour change.

Because it is a rename, every caller has to move at once or the build breaks. That covers callers that import it and callers that use the fully qualified name, and Kotlin as well as Java. I'll search the whole project for any leftover `a_2` references, including callers not in this set, possibly calls not named `animateClick`. ToysAdapter and CollectedToysAdapter pass an int `100` rather than `100L`. That presumably already compiles through widening, and the rename doesn't change it. A successful build is the main check. A quick manual tap on a list item confirms the bounce still plays.